Many of our Robolectric tests fake Android's running-task list by hand before they run. They build a task whose top activity is MainActivity or MechatEntry, because ChatNotify and the registration service read the top task. This copy-pasted stubbing is noise, and it is easy to forget in a new test, which then fails in confusing ways. Tests should be able to just boot the app and run, with no per-test ActivityManager setup.

Today each of these tests builds an ActivityManager.RunningTaskInfo, most of them in setUp right after App.boot() and a few inside a test method. It points topActivity at MainActivity or MechatEntry and pushes it through shadowOf(ActivityManager).setTasks. The comments say why: ChatNotify reads the top task when a message arrives, and the service checks it before reopening registration. Robolectric probably reports no running tasks by default, so that code would trip without the stub. The same block appears in StickerManagerTest, LocationActivityTest, ChannelChaListTest, MechatEntryTest, CallScreenActivityTest, SmsReceiverTest, RegeditActivityTest and ContactsSyncAdapterServiceTest. The copies differ slightly in which activity they name.

I don't want to keep patching every test, or to copy the stub into a shared base class. The real fix is on the app side: the code that works out whether we are in front should not depend on a task list the test environment leaves empty. That code still needs a look, and I'll change it together with the tests. Once it no longer needs the stub, every setUp can drop the block.

In this file that frees the imports ActivityManager, ComponentName, Context, MainActivity, Collections and RuntimeEnvironment. The static shadowOf import stays because ShadowActivity still uses it. The tests themselves should keep asserting the same things, so a notification arriving while a chat is open still behaves as before without any fake task.